The language screen's option listener is written against an opaque single-method callback interface, Y4.l_2, and its method f. The project's other click and observer callbacks are moving to Kotlin's standard one-argument function type. This listener has to match so it can still be passed wherever those callbacks are accepted.

OptionClickListener dispatches on mode. Mode 9 finishes the LanguageActivity, and the other slots map through CODES to a language code. It does this by implementing Y4.l_2 and overriding f(Object view). The click helper z1_2.o and DebouncedClickListener are being changed to take kotlin's Function1 and call invoke directly, so a listener still typed as Y4.l_2 would no longer fit those call sites.

I could keep Y4.l_2 and wrap each listener in an adapter at its call site. That only keeps an unclear extra interface alive. Every sibling listener (ActionListener, BillingListener, SettingsClickListener, ClickHandler and others) moves straight to Function1, so this one should too. The change is just the implemented interface and renaming f to invoke. The body and the Unit return stay as they are.

Anything that still calls .f() on this class, or casts it to Y4.l_2, needs a look. A test should check that mode 9 still finishes the activity when invoke is called with a view.